The static cursor getters in ServersDatabase (getTitle, getHost, getProtocol, getPort, getProgram, getDomain, getValue, getClientName, getFolder, getOrientation, and the getter that reads "_id") each store their result in a local variable only to return it on the next line. The extra local adds noise and hides the fact that each getter is a plain column lookup. Tidy these getters so each returns its value directly. What they return, and how they behave when given a cursor built with the wrong columns, must stay the same.

Each of these getters does the same three things. It looks up a column index by name with item.getColumnIndex, reads the value with getLong, getString or getInt, puts it in a final local called result, and returns that local. The local does nothing. It is never used again and carries no conversion, so it is just the kind of redundant temporary that static analysis flags. The indx local is different. It names what getColumnIndex returns, and the comment above the getters points out that this can be -1 when the cursor lacks the column, so I am keeping it.

The fix is to return the cursor read directly in every getter. I considered going further and folding the index lookup into the same expression, or pulling the eleven near-identical bodies into a shared helper keyed by column name. I'm not doing either. Folding hides the -1 case that the comment documents. A helper would need one variant per type (long, String, int) for little gain. Either would also widen a change that should be purely mechanical. The return types stay as they are: long for the id, int for getOrientation, String for the rest. No implicit widening or narrowing enters. The same pass tidies BinaryBuffer.putLongLE by dropping a redundant (int) cast before each (byte) cast.

Behavior does not change. The same column names are looked up, the same typed accessor is called, and the same value comes back. A cursor missing the column still passes -1 to the accessor as before. Callers need no updates. Any test only has to confirm that, given a cursor built with SERVER_COLUMNS or OPTION_COLUMNS, each getter returns the value stored in its column. Existing tests that cover these getters probably already pin that down.